The recent ETH transactions screen stops working properly after the user leaves and comes back. Returning to the fragment gives an empty list and next/previous page labels that do nothing. After the app is backgrounded and resumed, new transactions no longer show up. When the history does update, the list shows every transaction instead of the page the user is on. The screen should keep its list, paging and live updates across view re-creation and stop/start, and updates should show only the current page.

When the view is rebuilt, onCreateView inflates a fresh FragmentRecentTransactionBinding, but the `wired` flag stays true from the first pass. So wireUpPagers returns early and the new lblNextPage and previous-page labels never get listeners. The RecyclerView is also new, but the existing erc20TransactionHistoryAdapter is only attached when the adapter is first created. A rebuilt view therefore has no adapter until something creates one, which never happens because the adapter is not null. I'll reset `wired` right after inflating, since the flag should mean "wired to this binding", and update its comment to say so. I'll also attach the existing adapter to the new RecyclerView when there is one.

The refresh path calls erc20TransactionHistoryAdapter.refresh(trxs) with the whole filtered list, while the creation path limits to the first PAGE_SIZE. I'll pass the slice for the current `page`, from PAGE_SIZE*(page-1) to PAGE_SIZE*page. I'll clamp both ends to totalTransactions with Math.min so a short last page, or a page index beyond the data after the list shrinks, gives a valid (possibly empty) subList rather than an exception. This assumes `page` is 1-based, which the creation path's 0..PAGE_SIZE first page suggests; I should confirm that against the pager listeners.

For subscriptions, onStop clears `disposable` but `watcherConfigured` stays true. Later calls to setup skip subscribing, so updates stop for good after the first stop. Rather than clearing the flag in onStop, I'll add an onStart that resubscribes only when a subscription was configured before and the disposable is now empty: it resets the flag and calls setup. On the very first start nothing happens, because `watcherConfigured` is still false and the first setup call handles it. The empty check avoids subscribing twice if onStart runs while the subscription is still live. setup already fills in `parent` if it is null, so calling it from onStart is fine. The comment in setup needs updating to mention onStart.

Tests should cover: listeners firing after the view is destroyed and recreated, the adapter being reattached, a refresh on page two showing only that page's items (including a partial last page), and updates arriving again after a stop/start cycle without duplicate subscriptions.